The UI video block model and its sibling value classes run their constructor null checks and field comparisons through a helper called `mO0`, whose methods `q` and `e` have unclear names. Readers cannot tell what a call does without looking it up. These calls should read plainly as "parameter must not be null" and "null-safe equality". Behaviour must not change: construction, equals and parcel writing stay as they are.

Today the `UiBlockVideoModel` constructor calls `mO0.q` on `id` and `video`. `writeToParcel` calls it on `dest`. `equals` compares `id`, `title`, `message`, `titleDrawableStart` and `video` through `mO0.e`, and checks `showDivider` with `==`. The class comment says `hashCode` uses `id` and `video` without null checks, so the constructor check is what keeps `hashCode` from failing. The problem is naming only: `q` and `e` say nothing, and a file-level import of `app.core.mO0` keeps the class tied to that helper.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are names people already recognise, and they keep the same argument shape: the value and its parameter name for the check, and two possibly-null operands for equality. That means every call site maps one-to-one and I can drop the `mO0` import. I am not hand-writing `Objects.equals` or explicit throws. That would repeat the logic in many classes and could quietly change the exception type or message. The `writeToParcel` order (id first, then title and message as parcelables) stays untouched, because the reading side depends on that order. The same substitution has to go through `StageComplete`, `StageExtraDone`, `AffirmationCard`, `TextString`, `AnalyticsRevenue` and `DateTimeViewModel`. Some doc comments there still mention `mO0.q` or `mO0.e` and need a look. `DateTimeViewModel` probably still uses `mO0` elsewhere, so its import stays.

Tests should pin the behaviour down:
- Constructing with a null `id` or `video` must still throw.
- `equals` must hold with null `title`, `message` or `titleDrawableStart` on both sides and fail when only one side is null.
- A parcel round trip must give back an equal object.